The for-you fragment in the play module no longer builds against the rest of the module. The play view model, the shared app data and the app view model now expose their LiveData as plain properties rather than getter calls. The player is now driven through one video manager. The no-network placeholder in the view binding is reached by a different name. The fragment should compile against these current APIs and behave exactly as before: the same feed loading, swipe handling, placeholder, and pause/resume of playback. Until it does, the module cannot be built.

Today the fragment calls `mViewModel.isUserInputEnabled()` in two places. It also calls `CommonApplication.appDataManagement.isCurrentPage()` in `onPause` and `onResume`, and `CommonApplication.instances.getAppViewModel()` in `lazyLoadData`. The new `PlayViewModel` declares `isUserInputEnabled` as a `val` of `MutableLiveData<Boolean>`, so the call syntax no longer resolves. `PlayActivity` already writes `CommonApplication.appDataManagement.isCurrentPage.value = true` as a property, so the fragment should read it the same way. The app view model is probably an `appViewModel` property now too, and I still need to check that on `CommonApplication`. The fragment also imports `cb.PlaybackControl` and `d5.PlayStateManager`, but the player now goes through `d5.GSYVideoManager`. `PlayActivity` calls `d5.GSYVideoManager.release()` directly. Finally, the no-network binding is read as `noNetworkStub.stub`, while `PlayActivity` reads its stub through `.viewStub`.

For the player I could rewrite every call site to name `GSYVideoManager`. Instead I import `d5.GSYVideoManager` twice, under the aliases `PlaybackControl` and `PlayStateManager`. That leaves the body untouched, for example `PlayStateManager.resume()` in `onResume`, and keeps the change limited to resolving names. The catch is that both aliases now point at the same object. Every method the fragment calls through either name, `resume()` and whatever the delayed pause in `onPause` uses, has to exist on `GSYVideoManager` with the same meaning. I still need to check that against the manager before relying on it.

The rest is mechanical: property access in place of getter calls, and `viewStub` for the binding. Nothing else in the fragment moves. Both observers of `isUserInputEnabled` stay registered as before, one in the setup code and one in `listener`. `lazyLoadData` still hides the stub on each platform emission. The placeholder still inflates only when `stub` is null and only shows it again on later calls. Pausing stays deferred by 150 ms inside the lifecycle scope. Other callers of the old getter forms elsewhere in the module will break the same way and probably need the same treatment.

A test should pin down the following:
- `onResume` sets `isCurrentPage` to true and `onPause` sets it to false.
- The no-network placeholder inflates exactly once across repeated calls.
- A value emitted on `isUserInputEnabled` reaches `setUserInputEnabled` on the pager.
- Resuming the fragment forwards to the video manager's `resume`.

Beyond that, the module building cleanly is the main check.